The comment item presenter no longer builds against the current APIs of the code it depends on. The view now exposes page names through a getter method. Page names may be unset, and the tracking helpers should accept them as nullable. Comment permissions are read as properties. Several other collaborators have also changed how they are called, including the pinner's enabled flag, the owner's episode check, report reasons, badge width scaling, user-view tracking and the tint for the like icon. The presenter should compile again and keep its current behaviour: same menu items, same tracking, same like and pin flows.

The presenter calls its collaborators in an older style. It reads `view.pageNames` as a property and calls `trackViewUser(uid, view.pageNames)` as a free function. It checks `it.owner?.isEpisode` as a property and sets `widthScale` directly when adding a badge icon. It gates menu actions on `canPin()`, `canReport()`, `canHide()`, `canBlock()` and `canLike()` as methods. It reads and writes `pinner?.isEnabled`, iterates `ReportReasons.reasons`, and wraps the like icon in a `BubbleDrawable`. Those APIs have moved. Page names now come from `getPageNames()`, and the tracking helpers such as `addPageNames` are to take a `Pair<PageName?, PageName?>`, defaulting missing halves through `orUnspecified()`. The other call sites need the forms their owners now provide.

The fix is a mechanical adaptation, not a redesign. Each call site gets the matching form. `view.getPageNames()` is used for the like request, the copy-user tracking and the badge tracking. `uid.trackViewUser(...)` becomes an extension call. `isEpisode()` is called as a function in the share path, matching the `it.isEpisode()` call already used in the badge click path. `setWidthScale(data.w2H)` sets the badge width. The `can*` checks read as properties. `pinner?.enabled` replaces `isEnabled` in both the menu condition and the mute callback, where the mute result is assigned to the flag before `togglePin`. `ReportReasons.getReasons()` feeds the action sheet. I keep each boolean expression as it is, comparing against `true` or `false` exactly as now, so null handling doesn't shift.

The drawable is the one spot where I replace a type instead of renaming a call. Rather than constructing `BubbleDrawable(drawable, color)`, I tint the loaded drawable itself with `setTint(color)` and keep the same `setBounds(Rect(0, 0, px, px))`. I call `mutate()` first so the tint doesn't leak into other users of the same drawable resource. The size computation above it stays untouched.

The getters that map permissions are a concern. `isDeletable` reads `canPin`, `isPinnable` reads `canHide`, `isShareable` reads `canBlock`, and `isMutable` reads `canLike`. These pairings look inconsistent. This work is only an API adaptation, so I change the call form and leave a proper review of those mappings as a separate question rather than quietly re-pairing them here. Similarly, the pin menu condition and its comment only get the flag's new name.

Other things still need a look. I need to check that `likePresenter.setCommentLiked` and `trackViewUser` accept the possibly-nullable pair that `getPageNames()` now returns. If they still want non-null names, the caller has to apply `orUnspecified()` to each half, the way `PodcastInfoPresenter` will. The badge lambda passes the pair straight into `addPageNames`, which will handle nulls itself. I also need to confirm that `setTint` on the mutated drawable gives the same visual result as the bubble wrapper did. If the wrapper also drew a shape, the icon will look different, and that should be checked on a device.

For tests, I'd pin down a few behaviours. Liking sends the page names from the view and reverts through `onLikeFailed` on error. The share item binds a reply only when the owner is an episode. The pin item appears for unpinning always, and for pinning only when a pinner exists with `enabled` false. The mute callback sets `enabled` before toggling the pin. Each menu item shows or hides according to its `can*` flag as currently mapped. The action sheet lists one entry per report reason. A null page name should reach tracking as the unspecified value, not crash.